The view models build alert dialogs with inconsistent AlertData argument names, such as title/message/confirmOption in one place and title/body/buttonText in others. The games-contest creation alerts need to match the current AlertData shape so the module compiles and dialogs show the right headline, detail text and button.

In CreateGamesContestViewModel, the alerts for "published but failed to share" and "Error Creating Matchup" pass title, message and confirmOption to AlertData. AddFriendsViewModel and CreateSportsContestViewModel use title with body or message, and buttonText. The AlertData type is being aligned on message for the headline, subtitle for the secondary line and action for the button label, so these call sites no longer match. The fix is a mapping, not a swap of names. The old title becomes message, the old message or body becomes subtitle, and confirmOption or buttonText becomes action. If I renamed title to subtitle and confirmOption to action and left the existing message argument alone, the headline and detail would trade places without any error.

The same mapping applies in all three view models. The invite-success alert passes a null subtitle, so subtitle probably needs to stay nullable. Other AlertData callers still need a look. A test should check that a failed share or a failed create produces CreateContestDialog.Alert with the headline as message, the detail as subtitle and "Ok" as action.